The guideline repository type is imported from different packages and under different names across the codebase. Some files use app.find.model.GuidelineRepo and at least one uses repository.GuidelineRepo. Every consumer, including FaqActivity, should reference one canonical repository type, so injection stays consistent and the old class can go.

FaqActivity has a field-injected mRepo typed as GuidelineRepo, imported from app.find.model. That is the same type most callers use. TaskGetMailiActivity, though, imports a GuidelineRepo from the repository package, so the codebase carries two names for what is probably one concern. I'm settling on repository.GuidelineRepository as the single type. FaqActivity only needs its import and the declared type of mRepo switched. The @Inject annotation stays, and call sites on mRepo should keep compiling, assuming the new type exposes the same methods. That assumption still needs checking against the repository class.

This can't be done in isolation. Every injected consumer has to move in the same step: the fragments, the activities, CouponPresenter, the Java fragments, and the generated-style injector ReceiveActivityInjector, whose injectHandler signature names the type. If any are missed, the build or the dependency graph breaks. The DI module probably also needs to provide GuidelineRepository, and that still needs a look. The real test is that the app compiles and that FaqActivity still receives a non-null mRepo at runtime.